When a property of a dynamic bean is filled from XML and the property is an array, elements are lost. Any element whose index is not 0 when no array exists yet, or whose index lies past the current end, is simply not stored. Any other assignment failure, such as a List type that cannot be instantiated, also disappears without a trace. Arrays should grow to fit whatever index arrives, and a real assignment failure should stop deserialization with an error instead of dropping data.

Right now the array branch sets len to 0 when there is no array and otherwise to Math.max(Array.getLength(arr), index). It then always allocates len + 1 slots and copies len elements. On a fresh property this gives a one-slot array, so only index 0 can be set. With an existing array and an index beyond its length, len becomes larger than the old array, and System.arraycopy reads past the old array's end and throws. With an index inside the array, the array still grows by one slot for no reason. The catch block is empty, so every one of these failures just drops the value. The List branch's comment already admits the same swallowing for non-instantiable types.

I'll make len always mean the old length, so the copy stays within bounds. The new array gets Math.max(len, index + 1) slots. This fits a gap-skipping or out-of-order index, and it keeps the size when the index falls inside the old array. Instead of ignoring failures, I'll rethrow them as a SAXException that names the property and keeps the cause. The plain DynaBeanPropertyTarget gets the same treatment so both targets act alike. The List comment then has to say "thrown". Tests should cover these cases: index 0 on an empty property, index 2 on an empty property giving length 3, sequential appends, an index below the current length that leaves the length unchanged, and an uninstantiable List type that now surfaces as an exception.